Removing strikethrough from selected text only works when the selection lines up with a single strikethrough span's edges in particular ways. If the selection spans several strikethrough spans, or extends past a span's start or end, some strikethrough is left in place. Removing strikethrough should clear it across the whole selected range, however the selection overlaps the existing spans.

Right now, when selectionEnd > selectionStart, the code fetches the UnStrikeThroughSpan instances overlapping the selection but only handles the first one via getOrNull(0). Every other overlapping span is ignored. The branches for that single span also compare edges with strict equality. "Selection Matches" needs selectionStart == spanStart and selectionEnd == spanEnd. "Selected Left" needs selectionStart == spanStart. "Selected Right" needs selectionEnd == spanEnd. A selection that starts before a span or ends after it falls through every branch, and the existing comment admits the span is then kept whole. With two spans under one selection, or a selection that overhangs an edge, strikethrough survives.

I'll loop over all storedSpans with forEach and relax the edge checks to inequalities. A selection that covers the span (selectionStart <= spanStart and selectionEnd >= spanEnd) removes it entirely. Left trimming accepts selectionStart <= spanStart with selectionEnd < spanEnd. Right trimming accepts selectionStart > spanStart with selectionEnd >= spanEnd. The middle-split branch and the earlier branch keep their current conditions. The branches are ordered and their conditions don't overlap badly, so each span falls into exactly one case. The stale comment about crossing edges goes away.

Tests should cover a selection across two separate spans, a selection starting before a span and ending inside it, one starting inside and ending after, and one strictly containing a span. Each should leave no strikethrough inside the selection and keep it outside.